The battery simulator that reports a connection and then plays scripted signal and count events is hard to read and maintain. Its collection and asynchronous types go by short names that say nothing about what they are, so it is unclear what readProtocolStatus or readStatusData actually return. The BatteryDevice interface and the other simulators are moving to the standard Guava collection types and RxJava Single and Completable, and this simulator must match them or it stops compiling. Its behaviour must stay exactly as it is: same scripts, same delays, same results.

Today the simulator builds its address list and script map through factories with unclear names, e0_2 with variants D, I and E, and a builder from f0_2. It also returns types called b_2 and a0_2 from every BatteryDevice method except attachListener. By their use, a0_2.w wraps a value, b_2.O waits a time, b_2.j finishes at once and b_2.B never finishes, and a_2.b turns the executor into a scheduler. These match RxJava's Single.just, Completable.timer, Completable.complete, Completable.never and Schedulers.from. The e0_2 calls build fixed lists and f0_2.b builds a map, which is what ImmutableList.of and ImmutableMap.builder do. The Disposable that reportEnabled takes is the subscription handle that Completable hands to its subscribe callback.

The need comes from the interface. BatteryDevice now declares Completable and Single for readDeviceInfo, readProtocolStatus, writeDeviceLimits, readCellSettings, readStatusData, readHistoryData and readCellData. BatteryBleDevice and SignalSimulator are moving to the same RxJava and Guava types. If this class keeps returning b_2 and a0_2 it no longer overrides the interface methods. So I switch the imports and the declared types to the real library ones, and change the factory calls to the matching library calls.

I keep this a type-level swap and do not restructure anything. The method chains that follow the factories, .d and .z on the Single, .C, .u, .p and .q on the Completable, and .f on the map builder, keep their current names. Their meaning is still unclear to me, and renaming them is a separate step that needs its own check against the library. It would be tempting to replace the raw List and Map with generic types while I am here, or to drop the @SuppressWarnings("unchecked"). That would spread to the Step handling and to the constructor's cast of SCRIPTS.get, so I leave it out. The e0_2 variants differ only by argument count, so every one becomes an ImmutableList.of overload with the same elements in the same order.

There are edge cases I must not disturb. The third UUID has no entry in SCRIPTS, so the lookup in the constructor still yields null, and runNextAction treats that as an empty script. ImmutableMap.get returns null for a missing key just as before, which I rely on. An ImmutableList cannot hold null elements, so I need to confirm that none of the script actions can be null. readStatusData is built on Completable.never, so it only ends through disposal. The hooks around it, reportEnabled on subscribe and reportDisabled probably on termination or dispose, have to keep firing in that order. reportEnabled casts callbacks to EventSink and drops the event when nothing is attached, and that stays as it is.

Other files need to move with this one: the interface, BatteryBleDevice, SignalSimulator, and probably any caller that subscribes to these results or names the old types. The build also needs Guava and RxJava on the classpath, which I still need to check in the project configuration.

A test should pin the behaviour, not the types. readDeviceInfo completes at once. readProtocolStatus emits the list 3000, 4000, 5000, 6000 after about 100 ms on the executor-backed scheduler. writeDeviceLimits, readCellSettings and readCellData complete after a 100 ms timer, and readCellData applies setDelay with its argument. readHistoryData then returns that delay. readStatusData never completes on its own, and it reports enabled when subscribed and disabled when disposed. The first two UUIDs replay their scripts in order, and the third connects and then emits nothing.